The selection's actions menu can delete, copy, move, paste and zip files, but it offers nothing for images. A user patching resources has to pull images out and edit them in another app. I want the same menu to offer invert colours, make monochrome, PNG compression, and replace with a dummy image. Each should work on the selected images, or on every matching image inside selected folders and their subfolders. An action should only appear when the selection actually contains images it can handle. Invert and monochrome cover PNG, JPEG and WebP. Compression covers PNG only. Dummy replacement covers PNG and JPEG.

Right now the menu is driven by a static ENTRIES list. Each Entry pairs a string resource with a predicate on the selected File array and an action taking context, selection and files. The five entries are delete, copy, move, paste and compression. All of them use FileActions::any or a clipboard check, and none looks at file types. Image jobs exist elsewhere as tasks (InvertImagesTask, MonochromeImagesTask, PngCompressTask, ReplaceImagesTask), but nothing in this menu reaches them. Adding rows to ENTRIES is the natural way in, because that is how every other action is already wired.

The core need is one helper that expands the selection into concrete image files. For a directory I use commons-io listFiles with the extension list and recursion on, so subfolders count. For a plain file I reuse the existing hasExtension check. This single helper serves as both predicate and payload: an entry shows only when the helper returns at least one file, and the action passes the same expansion to the task. The alternative is letting each task walk folders itself, but then the menu could not know whether a selected folder holds any matching image. An action that does nothing would still be offered. I also keep a shared RASTER constant for png, jpg, jpeg and webp. The dummy entry lists png, jpg and jpeg directly. The png-only entry passes just "png".

One edge case is the execute call. PngCompressTask apparently takes File varargs, so it gets the array directly. The other three go through an Object[] cast, which suggests their execute accepts Object parameters. I should confirm each task's generic parameter so the array is spread and not passed as a single argument. The helper runs twice, once for visibility and once on click, and it rescans folders each time. That is acceptable for the sizes involved. The strings invert_color, monochrome, pngquant and dummy_file must exist in resources, and I still need to check that they do.

Tests should drive the real menu. They open a tab with a selection, pick the entry by its title from the dialog, and wait for the result toast. Inverting a solid 0xFF102030 PNG should give 0xFFEFDFCF at every pixel, at the same size. Selecting a folder for monochrome should process the nested image, and with imgs_backup on it should keep a _orig copy holding the old pixels. PNG compression should produce a palette image of the same size.